The generated data-binding classes call the base class by unclear short names, g0 for mapping bindings and h0 for field-change callbacks. They should use the named data-binding API with its argument order, so the code is readable and matches the base class signatures.

Right now each BindingImpl constructor builds its bindings array through ViewDataBinding.g0(view, count, null, sViewsWithIds), and each class overrides h0(int localFieldId, int ref, Object obj) to return false. These names say nothing about what they do, so every binding class is harder to read. The override also has to match whatever the base class declares. Renaming here alone won't compile unless ViewDataBinding exposes mapBindings and an abstract onFieldChange(int, Object, int), so that base class needs a look.

The change is mechanical. I call mapBindings(null, view, count, null, sViewsWithIds), which adds a leading null, probably the binding component. I rename h0 to onFieldChange and move the Object parameter to the middle. The counts, such as 4 here, stay exactly as they are.

The same edit applies to every binding implementation: SquareToastFormat, ItemAddManageStock, and others. A build should confirm that no leftover override or call still uses g0 or h0. Inflating a layout should show the bound views resolve as before.